The plate-binding screen still refers to shared helpers by their old names and packages: the popup helper, the item-select contract and its listener, the event tracker, the title-bar setup call and the base activity's message method. These helpers are being renamed and moved across the app, so this screen would stop building or drift out of step with the others. Bring it in line with the current helper API while keeping its behaviour unchanged. That covers the back button, the result message after binding, the plate keyboard popup and the action list dialog with its reversed ordering.

Today BindPlatesActivity builds its plate keyboard inside a FilterItem popup configured with setOptions(false, false). It shows server responses with showMessage(response.msg) and sets up the title with TitleBarHelper.initTitleWithBack, whose click listener calls initHelper so the title back arrow behaves like the hardware back key. Its action dialog is a ListDialog wired through ItemSelectContract.OnItemSelectListener from the mvp.dialog package. EventTracker comes from util.statistics.event. None of the screen's logic is wrong. The problem is that it names helpers the rest of the app is moving away from.

The other screens being written now show the new shape. SetActivity calls TitleBarHelper.initTitleBar and imports ItemSelectContract from publics.helper.mvp.contract. The new ListDialog implements that contract and holds an OnItemClickListener. So the cause is purely a rename and move. The popup helper becomes PopupWindowHelper with setTouchable. The contract moves to the contract package, and its listener becomes OnItemClickListener with onItemClick. The tracker now lives under util.analytics.event, and the base activity exposes showToast. I change only the references and leave the logic around them alone.

I could keep thin aliases for the old names so this file needs no edits. That would leave two vocabularies for the same helpers, and ListDialog has already settled on the new listener type. So I update the call sites instead. Each replacement has to be a like-for-like swap, and I still need to check each one. The first check is that setTouchable(false, false) takes its two flags in the same order and with the same meaning as setOptions(false, false), so the keyboard popup keeps the same focus and outside-touch behaviour. The second is that showToast in BasisActivity shows the message the same way showMessage did. The third is that EventTracker keeps the same methods in its new package. Finally, initTitleBar has to take the same arguments: the title "绑定车牌", the activity, the true flag and a click listener.

Some details must not move while I touch these lines. The onItemClick body keeps converting the displayed position with realPos = count - 1 - pos, because the options are shown in reverse order. The instanceof BindCarInfo check stays as it is. The popup and keyboard are still built only once, guarded by keyboardPopup == null, and carKeyboard stays null until that first call. presenter.setShowing(true) still runs before the message, and the null check on response still guards the message call. The odd "huangdao".equals("jingdezhen") condition sits next to the message code, and I leave it alone; it is outside this task.

Beyond this file, every other user of FilterItem, the old contract, initTitleWithBack, showMessage and the statistics EventTracker probably needs the same treatment in the same pass. The new ListDialog already expects callers to use setOnItemClickListener. I still need to look through the project for leftover imports so the build is not left half-migrated.

A test should pin down the behaviour that the renames could quietly break. Tapping the title back arrow should still go through initHelper and return the plate-changed flag. A bind response with a msg should still surface that text. The keyboard popup should still open over root_view with the same touch behaviour. In the action dialog, choosing the first displayed item with count options should map to index count - 1 in the original list.